The review-image preview adapter relies on odd helpers: a `display.DensityUtil2` for dp conversion, a `PermissionUtils` class that also does MIME detection, and a cryptic `U(...)` call for Glide placeholders. We want it to use the project's standard dp-conversion and media-type utilities and Glide's readable placeholder API, so the adapters stay consistent and easy to maintain.

Right now `GoodCommentImgAdapter.convert` sets the card's 3dp corner radius through `DensityUtil2.dip2px`. It loads the image with Glide's unclearly named `U(R.mipmap.user_ic_default_head)`. It decides whether to show the play overlay by checking whether `PermissionUtils.getMimeType(item)` contains "video". MIME detection has nothing to do with permissions, and the density helper sits in a one-off package. The sibling adapters are being moved to `com.wang.taking.utils.DensityUtils` and `com.wang.taking.utils.MediaUtil`, and their Glide calls use `placeholder`/`error`. This file should follow the same pattern so nothing still depends on the old helpers.

I'm only swapping call targets. The `dip2px(context, 3)` signature and the `getMimeType(...).contains("video")` check stay the same, so behaviour should not change. I still need to confirm that `MediaUtil.getMimeType` never returns null for URLs without a recognisable extension, because `.contains` would throw. I also need to confirm that `DensityUtils.dip2px` returns the same value type that `setRadius` expects. A quick test should pin down two things: the overlay is hidden for image URLs and shown for video URLs, and the placeholder drawable still appears while loading.